The search result fragment inside SearchActivity is still called SearchResultFragment3, a numbered name that says nothing about what it is. It is easy to confuse with SearchResultFragment2 and the other result fragments. It should get a descriptive name, and every reference should follow, with behaviour unchanged.

The class is being renamed to SearchActivityResultFragment. In this file, reportViewEventCoroutine2 takes the fragment as a parameter, and so does the ReportViewEventCoroutine2 launch wrapper, both in its primary constructor and in the secondary constructor that takes an unused continuation. Only these type references need to change. The delay handling and the forwarding from invoke to reportViewEventCoroutine2 stay the same. I am not renaming this file's own symbols, because that is out of scope.

This is a rename only, so every usage has to move in the same change or the build breaks. That includes the Kotlin listeners and adapters, the Java casts in PageLoadCallback, DismissListener and CouponPopupDismissListener, the static sourceType and NONE accesses, the FragmentSwitcher instantiation, imports, and KDoc mentions. The "searchResultFragment" tag string stays as it is, so fragment lookup is unaffected. Any reflection or proguard rules that name the class probably need checking. The test is a clean compile, plus the search screen still switching fragments and reporting view events.